The activities are cluttered with redundant casts on findViewById results, such as the RelativeLayout cast for the common title bar and the MapView cast. These draw lint warnings and leave unused imports behind. They should go, with no change in behaviour.

In LastMileActivity's onCreate, the common_title view is cast to RelativeLayout before going to setStatusBarMargin, and map_lastmile is cast to MapView before being assigned to mapView. With the generic findViewById (it returns T extends View), the compiler infers the target type from the assignment or the parameter, so both casts are noise. Once the cast goes, nothing else in this file seems to use the RelativeLayout import, so it can be dropped. I prefer letting inference work over keeping explicit casts "for clarity". The runtime check is the same either way: a mismatched layout type still fails with a ClassCastException at the call site.

The same pattern appears in the calendar, feedback, ETM, picture picker, login and map setting activities, so I am cleaning them all up together. I still need to check that setStatusBarMargin's parameter type lets the call infer without the cast. No behaviour should change. A build with no new warnings, plus opening the last-mile screen to see the title margin and map, is enough.